The player class reaches the HTTP upstream data source through an import whose name is unreadable, so nobody can tell from the source which class builds the upstream factory. It also logs playback state through VLog, while the rest of the codebase (battery repository, transfer logger and others) is moving to a single shared logger in app.log.core. I want this file to name the real ExoPlayer class and log through the same logger as everything else. Caching and playback must behave exactly as before, and the log scope and messages must stay the same.

Right now ExoPlayerImpl builds its cache data source factory by setting the cache from CacheHolder and creating an upstream factory from IlILI1iiiL1_2. It attaches an UpstreamListener to that factory and hands it to setUpstreamDataSourceFactory. onPlaybackStateChanged maps each of the four Player states to an info line under the "exo:player" scope, and each line goes through VLog.scoped. The import gives no hint that the upstream is an HTTP source. The VLog usage ties this file to a logger the other modules are dropping.

The smallest fix is to change the imports and call sites and leave the logic alone. I point the import at com.google.android.exoplayer2.upstream.DefaultHttpDataSource and call its nested factory constructor the same way as before. I swap VLog for the shared logger's scoped call with the same scope string and the same messages, so log filters keyed on "exo:player" keep matching. I'm not adding a wrapper or typealias around the data source, because that would just leave a second layer of indirection. The nested member I call on DefaultHttpDataSource, and the listener field I assign on the factory, still carry unclear names. I need to check that they resolve against the real class before relying on this.

Other files change in step. PlayerTransferLogger, BatteryRepository and SaveBatteryInfoCoroutine get the new logger, and SaveBatteryInfoCoroutine, BatteryRepository and the Gson model beans get readable imports. Any remaining VLog references elsewhere probably need the same treatment. A test should pin three things. Each playback state emits its existing message under "exo:player". The cache factory still falls back to upstream on cache errors. The upstream factory it receives is the HTTP one with the UpstreamListener attached.